The ad example does not display draw-video and non-express native ads correctly. For a draw-video ad, the example renders into the container without ever putting the ad's media view into it, so nothing shows. For a self-rendered native ad, the example always asks for a media view, even when the ad is a plain image ad. Such ads need the app to supply its own content. The example should show both kinds correctly, so that developers who copy it get ads that actually display and accept clicks.

Today the draw-video callback casts the first list element to ADSuyiDrawVodAdInfo and calls render(box()) directly on a new empty container. The info's getMediaView is never called, so the box holds no video. The express path of showNative already does this correctly: it adds getNativeExpressAdView(box) and then calls render. Draw ads should follow that same order, which means adding info.getMediaView(box) to the box and then rendering. Because the callback is a one-line lambda, I am moving the logic into a small static helper next to showNative. That keeps the load call readable.

In the non-express native branch, the code unconditionally calls getMediaView(box), adds it, and passes it to registerViewForInteraction. For an image ad a media view probably does not apply and could come back null, and adding null to a ViewGroup would throw. So I fetch the media view only when isVideo() is true. Otherwise I build a TextView from the box's context with getTitle() as its text, because for image ads the app is expected to lay out its own content. The title is the simplest thing to show. That view then goes through the same addView and registerViewForInteraction calls, so clicks still register. I am also treating a null from a video ad's getMediaView as a reason to fall back to the title, which costs nothing and prevents a crash. This requires importing TextView.

A test should check that a draw ad's container ends up with the media view as a child before render is called. For native ads, it should check that a non-video ad gets a title view holding getTitle() and that this view is the one registered for interaction. It should also check that a video ad still gets its media view.